The withdraw list adapter and its sibling adapters look up views and resources by raw integer literals like 2131362032 rather than by their symbolic names. Nobody can tell which view a call touches without hunting through generated tables. Worse, those numbers silently point at the wrong view, or at nothing, as soon as resources are added, removed or reordered. The adapters should refer to every view and resource by its proper name, so the code reads clearly and survives rebuilds. The visible behaviour of the lists must not change.

BubbleWithdrawRvAdapter02 registers a child click on 2131362032. In convert it fetches a ProgressBar at 2131362758 and a BubbleStrokeTextView at 2131363129. It writes the amount into 2131363186, sets the item image background on 2131362346, and toggles the hand indicator at 2131362366 based on isShowHand. Every one of these is a hard-coded resource id. They are only correct for one particular build of the resource table. They give no hint of intent, and the compiler cannot catch a stale or mismatched value. That fragility is the real problem: any layout or resource change can break this adapter without a single warning.

The fix is to import the app's R class and use the symbolic names. Those are but_box_tx for the click target, progress_bar, tv_req_count, tv_withdraw_amount, iv_item_img and iv_tx_hand. I map each number by matching it against the same literal in sibling adapters and against the item layout. For example, 2131362758 and 2131363129 are progress_bar and tv_req_count in BubbleWithdrawRvAdapter04 too. I rule out keeping the numbers with comments beside them, or adding a local constants holder. Either would still break on the next resource regeneration, and R already gives compile-time checking for free.

The logic stays exactly as it is. That covers the coin comparison, the country check that shows whole amounts for ID, TH, VN and IN, the Locale.ENGLISH "%.2f" formatting with its fallback in the catch, and the hand visibility. Only the identifiers change. One detail needs care: 2131362031 is but_box_sq in the 04 adapter, while this one uses 2131362032, which is but_box_tx. The two are neighbours, and mixing them up would wire clicks to the wrong button.

The same cleanup has to reach the other adapters: 04, the slot cash-out adapter, the invite withdraw history adapter, and probably others. Drawables, colors and mipmaps there need their R.drawable, R.color and R.mipmap names. The activity or fragment that handles the child click probably still compares against a raw id and needs a look. A test should bind an item and check four things: the count text lands in tv_req_count, the formatted amount lands in tv_withdraw_amount, iv_tx_hand's visibility follows isShowHand, and a click on but_box_tx reaches the child click listener.